In the Huawei push receiver, the network time lookup returns 0 whenever the request fails, and any caller treating that as a real timestamp gets a time at the epoch. A failed lookup should fall back to the device clock. The HTTP connection should also be released once its date has been read.

Right now getBaiDuDate opens a URLConnection, connects, reads the Date header via getDate, and wraps it in a Date. If anything throws, the catch only prints the stack trace, and tomcatTime keeps its initial 0. A 0 leaking out as "now" is worse than a slightly wrong device clock, so I'll set tomcatTime to System.currentTimeMillis() inside the catch and update the Javadoc to match. I'm not changing the initializer because the success path always overwrites it. A server that sends no Date header is a separate case: getDate then returns 0 without throwing, and this fix leaves that path unchanged.

The connection is also never closed. URLConnection has no close method, so I'll check for HttpURLConnection and call disconnect() right after reading the date. An instanceof check is better than an unconditional cast in case the URL ever yields another connection type. A test should show that an unreachable host gives roughly the current device time, not 0.